The cloud plugin screen shows its progress indicator when the recommended plugin list is requested, but it never goes away. The request's finish callback shows the indicator again instead of dismissing it, so the screen stays covered even after the list has loaded or failed. The indicator should close once the recommended list request finishes. While in there, the back button and list-item tap behaviour should be easy to find and test on their own, matching the other plugin screens.

In CloudPluginActivity, loadData fires both getRecommendPluginList and getPluginCategories together, and only the recommend request is meant to drive the progress dialog. In onFinish, the OPENAPP_PLUGIN_RECOMMEND_LIST_GET case calls showLoading, which is the opposite of what a finish handler should do. That is the whole cause of the stuck indicator. The fix is to call hideLoading there. The categories request still has no case in onFinish, so it does not touch the dialog, which matches the intent in the loadData comment. I also trim that comment, because it currently implies the recommend path calls showLoading. The same wrong call is in the Perfect, Beta and Installed plugin screens, so I correct those alongside this one.

For the click handling I add two static nested classes, CloudBackClickListener and CloudItemClickListener. Each holds the activity explicitly, so they can be built and exercised in a test without the activity's inner state leaking into an anonymous class. The back listener simply calls finish. The item listener starts PluginInfoActivity with the row's "position" and a "where" of "CloudPluginActivity", using REQUEST_CLOSE. The existing onActivityResult then finishes this screen when the result is RESULT_OK or RESULT_CANCELED. I still need to check where the view setup attaches listeners and point it at these classes.

A test should pin down two things. First, after onFinish with the recommend action, the loading indicator is hidden. Second, an item click produces an intent for PluginInfoActivity carrying the tapped position and the "where" extra, with request code REQUEST_CLOSE.